On the cash-out screen, after a successful withdrawal the tip shows the new wallet balance, but a second withdrawal in the same visit still works from the old balance. Separately, if a request fails with an error that has no message, the error handler crashes instead of telling the user anything. The balance should stay correct across repeated withdrawals, and message-less errors should show the network warning.

In the success handler I build BigDecimals from mCash and mMoneyLeft, show cash minus moneyLeft as the new balance in mTvCashTip, reset mMoneyLeft to 0 and set RESULT_OK. mCash itself is never updated, so the next withdrawal on this screen calculates from the stale starting balance. I'll assign the same subtracted float value back to mCash right after setting the tip text, so what is displayed and what is stored agree. I'm not reloading the purse here, because WalletActivity already does that when it gets RESULT_OK, and the local subtraction is enough while the user stays on this screen.

In the error handler, throwable.getMessage() is dereferenced twice: once with equals against the specific login-expired server message, and once with contains for the hostname failure. Either call throws when the message is null. I'll put the constant first in the equals check so a null message simply doesn't match. In the else branch, a null message will get the same network toast as a hostname failure, since showing a null toast would be useless. Tests should cover two withdrawals in a row giving the right balance, a null-message throwable showing the network toast without crashing, and the login-expired message still leading to goToLogining.